The view lookups in NotifyMainActivity's onCreate, and in the other notify screens and list adapters, cast every findViewById result even though the target type is already known from the field. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, each widget field is assigned through an explicit cast: viewPager to ViewPager, tabLayout to TabLayout, toolbar to Toolbar, the createDate, createTime, tableName and contentMessage TextViews, and the three Buttons. findViewById is probably generic over the View subtype in the SDK level we build against, so the compiler can infer the type from the assignment target and the casts are redundant. I will drop them and leave each field, resource ID and assignment order unchanged. The rest of onCreate, starting with the SessionManager setup, is untouched.

An unchecked type mismatch still fails at runtime, just as the cast would have, so nothing about failure modes changes. I might have kept the casts and only suppressed the lint warning, but removing them is cleaner and matches how some lookups already read, such as swipeRefNotify and expandSection. I'll apply the same cleanup to the other activities, fragments and adapters, including View-scoped lookups like itemView.findViewById and convertView.findViewById. No new test is needed beyond checking that the project compiles and the screens still inflate.